On the express payment screen, paying in cash with an amount that is not a number (for example just ".") breaks the order submission instead of telling the user what is wrong. It should show the same "Debe indicar la cantidad con la que desea pagar." alert used for an empty amount and keep the cart intact.

Today enviarPedido requires a payment method. For cash it rejects an empty amount with an alert, and otherwise it computes cantidadPagar from Double.parseDouble(cantidadPago) minus totalPago. A text like "." gets past the empty check but makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler fails rather than guiding the user. The shortfall rule stays as it is: below -1 is rejected with the "menor que el total" message, so 12429 passes against 12430 and 12428.9 does not.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I show the existing "Debe indicar la cantidad…" alert and return, because to the user an unparseable amount is the same as a missing one. Validating input characters up front would duplicate what parseDouble already decides. The doc comment should say the amount must be a number. A test should select cash, enter ".", call enviarPedido, and assert both that the alert text appears and that the cart is still not empty.